The contact form turns away real messages today. A subject containing digits, commas, question marks or other ordinary punctuation is rejected as invalid. Email addresses whose top-level domain is longer than four letters are also rejected. Users with normal subjects and modern domains should be able to send the form.

In ContactUsFragment's validation, the subject is checked against the same pattern as the name: letters, spaces, hyphens, dots and apostrophes only. A subject like "Order #123, late?" therefore fails with "Please enter valid subject". isEmailValid caps the final label at [A-Z]{2,4}, so addresses ending in longer TLDs fail. The cause is that the rules are too tight, not that the validation flow is wrong. The nested structure stays as it is: the name check first, then email, then subject.

For the subject, I'm allowing any printable ASCII via \p{Print}. I'm not just extending the letter class, because people type numbers and symbols in subjects. Non-ASCII characters and accented letters would still fail, which may need a look later. For email, I'm dropping the upper bound to {2,}, with CASE_INSENSITIVE kept. Tests should pin down both sides. A subject with digits and punctuation should pass, and an address with a long TLD should validate. A one-letter TLD should still be rejected, and a subject containing a control or non-ASCII character should still fail.